The row content lambdas in ComposeContentLambda4 read the current tint from a state holder and cast it to ColorBox before passing the colour to the icon and the text label. The colour type they should use is ColorValue, so these casts no longer match, and the file probably fails to build or fails the cast at runtime. Icons and labels need to keep drawing in the tint colour.

In two composable bodies of ComposeContentLambda4, one that sets the key hash and modifier for a row and one guarded by shouldRun, the code calls tint.getValue(), casts the result to ColorBox and reads its value field. That field goes to IconViews.icon as the tint and to TextViews.text as the text colour. There are four such casts in total. The colour wrapper the project uses is ColorValue now, probably after a rename, so every ColorBox cast here has to become ColorValue. I keep the same value field access, and I leave the icon, spacer and text call arguments and the composer flags exactly as they are.

I could change the declared type of tint so that no cast is needed. The other composables in this file follow the same getValue-then-cast pattern, though, and changing the state's type would spread well past these lambdas. Swapping the cast type is the smallest fix that matches how the file already works. I still need to search the project for any other ColorBox references and confirm that ColorValue exposes value with the same meaning. A test should render both rows with a known tint and check that the icon and the label both get that colour, with no ClassCastException.